The parameter and local names in TicketCallback do not match what the values are. The constructor argument is called uid_role_key even though it is stored as roleKey. The parsed server reply is called tuni_data. The refresh interval read from the reply is called ttl. These names make the ticket-saving path harder to read and check. They should be renamed so each one says what it holds. Behaviour must not change at all.

Right now the TicketCallback constructor takes uid_role_key and stores it in roleKey. onSuccess parses the reply string into a JSONObject named tuni_data and reads the "ticket" field. If the ticket is empty, it forwards the reply's code (default 1) and msg (default "unknown error") to onFailed. Otherwise it reads "refresh_interval" (default 3) into ttl and passes it to state.store.saveTicket with the secret key, roleKey and the current time. The name ttl is misleading because the comment and the JSON key both call it a refresh interval. tuni_data says nothing about it being the server reply. uid_role_key repeats the role key idea in a different style from the field. I plan to rename these to roleKey, reply and refreshInterval. I will keep every JSON key, default value and call order exactly as it is.

This is a rename only, so the edge cases stay the same. An empty ticket still goes to onFailed with the parsed object. The same defaults still apply when fields are missing. The constructor parameter is positional, so callers do not change. ToUni is getting the same kind of cleanup on its parameters. A test should confirm two things: saveTicket still receives the refresh interval, defaulting to 3, along with the same role key, and an empty ticket still reaches onFailed with code 1 and "unknown error" when those fields are missing.